The frameset view code compares element types against bare numbers. 35 means a nested frameset and 36 means a frame. It also calls the scrolling policy with bare 1, 1 to mean "never show scrollbars". The only thing that explains these numbers is comments, and those can drift. Anyone reading or changing the code has to look the values up. If the numbering ever changes, these checks would break without any error. The logic should read in terms of named element kinds and scrollbar policies, and behaviour should stay exactly the same.

Right now `FrameSetView.init()` tests `getElementType() == 35` to find nested framesets, both in the first loop that initialises them and in the branch that stacks their panel into this set. It tests `e.getType() == 36` to find frames. When a frame has `scrolling="no"`, and again for the enclosing web window when `frameCount > 0`, it calls `setScrollingPolicy(1, 1)`. The numbers work, but nothing ties them to their meaning. The comments "init all nested framesets (element type 35) first" and "element type 36 is a frame" are the only documentation. `ModelInfo` has the same habit with `11` for images.

The parser's definitions already have names for these kinds, so I'll use `HTMLDefs.FRAMESET` and `HTMLDefs.FRAME` here, and `HTMLDefs.IMG` in `ModelInfo`. I won't add local constants to this class. Copying the values here would just move the magic numbers and could drift from the parser. For the scrolling calls, the policy belongs to the scroll pane, so `HScrollPane.HORIZONTAL_NEVER_SHOWING` and `HScrollPane.VERTICAL_NEVER_SHOWING` are the natural names. The comments that only explained the numbers become redundant, so I'll trim them.

The main risk is a silent change in meaning. I still need to check that `HTMLDefs.FRAMESET` is 35, `HTMLDefs.FRAME` is 36 and `HTMLDefs.IMG` is 11. I also need to confirm that both `HScrollPane` never-showing constants equal 1, and that the first argument really is horizontal and the second vertical. The new imports of `horst.webwindow.parser.HTMLDefs` and `horst.webwindow.scrollpane.HScrollPane` must resolve. A test should build a frameset with a nested frameset and a `scrolling="no"` frame. It should then check that frame and nested-frameset panels are collected as before, and that scrollbars stay hidden on that frame and on the enclosing window.